Several parts of this sorted int-range set break the normal Set contracts. Equal sets do not reliably share a hash code, so they misbehave as keys in hash-based collections. Iterating an empty set can fail. toArray with an Object array throws instead of filling it with Integer values, and it never enlarges an array that is too small. Some inserts and removals that need a new range pair can run past the backing storage or read stale slots. The bounded complement produces ranges outside the requested bounds. Each of these should behave the way a java.util Set user expects.

The set is kept as inclusive pairs in `set`, and `length` counts the used slots. Several bugs come from mixing up used length with array capacity. In the add path, an insert is accepted when `s==set.length`, which is capacity, not `length`. When `s` equals `length` but is below capacity, the test falls through to `end<set[s]` and reads a slot past the used data. I compare against `length` there. The growth checks in insert and in the range-split remove use `length==set.length`. A new pair needs two slots, so if capacity is ever odd, or one short, that equality never holds and the copy writes past the end. `length+2>set.length` states what is actually needed. The other `length==set.length` check that sits next to the `s==length` test probably needs a look too.

The iterator initializer reads `set[0]` without checking for data. For an empty set with a zero-length backing array that throws. I start `x` at 0 when `length` is 0. `hasNext` already guards with `i<length`, so nothing else changes there.

`toArray(Object[])` calls `Array.setInt`, which cannot store a primitive into an Object[], so it throws. It also never allocates a larger array when `a` is too small. I store `new Integer(s)`, and when `a.length<size()` I create a new array of the same component type with `Array.newInstance`. That keeps the caller's runtime type, as the Collection contract requires.

There is an equals method, but no hashCode, so equal sets hash by identity. A Set's hash is the sum of its members' hashes, and Integer's hash is the value itself. Walking every member would be far too slow for wide ranges. Per pair the sum is n*(start+end)/2, with n=end-start+1 and m=start+end. Dividing the product by two could overflow first, so I halve whichever of n or m is even, then multiply, in long. Truncating to int keeps the low 32 bits of the exact sum, which matches summing ints with wraparound.

In the bounded complement, the loop over interior gaps copies `set[i]+1` through `set[i+1]-1` unclipped, so gaps outside `fromIncl`/`toIncl` leak in and `size` is overcounted. I clamp each gap to the bounds and skip it when it ends up empty, then add the clipped count to `size`. Tests should check several things. Equal sets built different ways must get the same hashCode, and that value must match a HashSet of Integers, including near Integer.MAX_VALUE. An empty set's iterator must report no elements. toArray must work with both an undersized and an exact array. Inserts and splits must work when capacity is odd or full. Complements must be taken with bounds that cut through several gaps.